Choosing a new server during onboarding does not fully wipe the previous sign-in. Session, user and cached preference data and the cache directory are cleared, but both databases, web storage, stored tokens and the shared data store keep the old server's data. A failed check also leaves the typed domain stored. Choosing a server should wipe everything an earlier sign-in left behind, and only once the server's checks have passed. Any failure should blank the stored domain so it must be entered again.

Right now the view model calls `interactor.loadAuthProviders(cacheDir)` on `BackendVersionChecker`. That method checks the backend version and fetches the SSO settings and the auth providers. It then clears session, user and cached data in `SharedPrefsStorage`, stores the SSO callback flag, deletes `cacheDir`, and returns the providers without the "passwort-verwalten" entry. The view model posts the list and `OnboardingPage.SHOW_LOGIN`. On failure it posts `domainInputEvent` and goes through `checkBlockedError`. The checker only reaches the onboarding API and shared prefs, so it cannot clear `coyoDatabase`, `coyoMemoryDatabase`, `webStorage` or the shared data store. That is why those survive a server switch.

The checker cannot reach those stores, so I'll move the whole sequence into an `OnboardingViewModel.loadAuthProviders` extension in the onboard package rather than widen the checker. The order stays the same: both network calls run first, and the clearing starts only after the version check and the providers call succeed, so a failed check leaves the stored login intact. The extension needs `interactor`, `webStorage` and `permissionManager` to be visible. The checker's `onboardApi` also has to be public.

I'll add `launchClear` to wipe both databases, an `ssoCallbackSupported` property on the prefs (same key as before), and `publishResult` on `FeatureRepository`. The old checker method and its now-unused imports go. On failure the extension sets `isLoading` to false and calls the callback unless `checkBlockedError` handles the error. It also blanks the domain in both prefs and the shared data store. One difference from before: an empty body now posts null rather than an empty list.

Tests should cover four things. On success, both databases, web storage, tokens, cache dir and prefs are cleared, the list excludes "passwort-verwalten", and the page becomes SHOW_LOGIN. An unsupported version or an unsuccessful providers response clears nothing local but blanks the domain. A blocked error skips the callback.